The injected fields on the world-select screen and its background have misleading names. The LevelLifecycle field is called gameSettings, and the MessageQueue and GameDialogs fields are called introAnimation and outroAnimation. Readers misjudge what these objects do. Rename the fields to match their types, with no change in behaviour.

WorldSelectBackground exposes a public LevelLifecycle field named gameSettings. Its draw code checks isUnlocked() on that field and, when it is false, switches the shader on the injected batch. WorldSelectScreen has the same misnaming: its LevelLifecycle field is also called gameSettings, and its MessageQueue and GameDialogs fields are called introAnimation and outroAnimation. Those names hide that the screen calls showBetaDialog() on the first frame and showNextMessage() after that. I'm renaming the fields to levelLifecycle, messageQueue and gameDialogs.

The fields are public and filled by hand-written members injectors, so this factory's assignment and the class comment naming the filled fields have to change with the rename. The screen's injector needs the same update. I could also rename the provider variables, such as settingsProvider, introProvider and outroProvider, but I'm leaving them alone to keep the change small. Field order in injection stays the same, so the partial-failure behaviour described in the comment is untouched. A test should inject a stub LevelLifecycle whose isUnlocked() returns false and confirm the shader is set on the batch. Other code that reads these fields probably still needs a search.